The background picture caching service misbehaves in several ways. After one run sees a short picture list, every later run in the same process caches fewer pictures, because the shortened limit sticks. When the list request fails, comes back empty, or Wi‑Fi is off, the service never stops itself and lingers. A single missing picture entry or a failed thumbnail download halts the whole chain, so later pictures are never cached. Each run should start from the configured limit, skip past bad entries and failed thumbnails, and stop itself when it has nothing to do.

The service fetches a list of BackgroundPic and, on Wi‑Fi, walks it one index at a time through downloadPicture. The bound is maxCacheCount, an inclusive limit set to 16. When the list is shorter than that, the code overwrites maxCacheCount with pictures.size() - 1. Because the field is public and static, that overwrite outlives the service instance. A run that saw 10 pictures leaves the limit at 9, and a later run with a full list stops early. The field's own comment admits this.

I don't want to turn the static into an instance field, because it is public and other code may read or set it as the configured default. I need to check that before touching it. Instead I'll add a per‑instance cacheLimit that starts from maxCacheCount when the service object is created. I'll lower only that copy and use it in both the shortening check and the end test in downloadPicture. That keeps the static as the configuration value and gives every run a fresh start. Since the short‑list branch only runs inside the pictures.size() > 0 check, cacheLimit cannot drop below 0.

The second problem is lifecycle. The service calls stopSelf in none of the dead ends. These include a list that is null, empty or fetched off Wi‑Fi, an outer response check that fails, and onFailure. Each of these gets a stopSelf. In downloadPicture there is an inner branch that queues the thumbnail and original downloads. When it isn't taken, nothing advances the chain. I'll stop the service there too, but I still need to look at what that condition guards, to be sure ending the run there is right rather than moving on.

The third problem is that the chain moves forward only from the thumbnail's onFinish, or from the "next one" path where the file already exists. A null entry just logs "PictureDownload_null" and ends everything. An empty onDownloadFail does the same, and so does downloadPictureFile when its outer condition isn't met and no listener is attached. I'll call downloadPicture(position + 1) in all three places. For downloadPictureFile this applies only when mode is 0, since the original‑image call (mode 1) must not advance the chain a second time. downloadCount stays tied to queued pictures, so the count event still fires only if something was queued. The comment saying only onFinish advances has to change.

Tests should cover several cases. Run the service twice in one process, first with a short list and then with a longer one, and check that the second run reaches index 16. A failed request, an empty list and a non‑Wi‑Fi state should each stop the service. A null entry in the middle of the list should be skipped, and later entries should still be processed. A failing thumbnail download should move on to the next index exactly once, and a mode‑1 call should not move the chain on its own.